Break clauses on aggregates are tested and set using bare integers for their subtype: 0 for report scope, 1 for "for all", 2 for "for any". The meaning of these numbers is scattered across comments ("subtype 0 is the report aggregation scope", "//none"), and readers have to cross-reference the MDX conversion to learn what each value means. Replace these magic numbers with the named subtype values of V5AggregateBreakClause throughout the query-generation code, so the intent is readable at each use site and the values cannot drift apart. Behaviour must stay exactly the same.

In this utility class, two places extend an existing V5AggregateBreakClause with the md-optimize items. Both check whether the clause's subtype is 0 or whether it already has children. When the subtype is 0, they change it to 2 before adding children, since a subtype-0 clause is never given children in this class. A third place sets a freshly built for-node to subtype 0 when both the for-clause items and the MD links are empty. The MDX converter maps 0 to "forReport", 1 to "forAll" and 2 to "forAny", so 0 means report scope and 2 means for-any. Nothing here spells that out except the surrounding comments.

I'll use the named constants on V5AggregateBreakClause: SUBTYPE_BREAK_FOR_REPORT for 0, SUBTYPE_BREAK_FOR_ALL for 1 and SUBTYPE_BREAK_FOR_ANY for 2. I'm not adding a helper such as isForReport() or an enum. An enum would change the setSubType/getSubType signature and touch serialization, and that is far more than the task needs. A straight substitution keeps every comparison and assignment identical in value. I need to confirm the constants really equal 0, 1 and 2, because the converter and other callers depend on those exact values. The conditions keep their shape: report scope or has children, then report scope switched to for-any.

The same literals appear in many other classes: the DMR cube loaders, the pushdown generator, the tabular-stream query, the MDX for-clause converter, the filter distribution and force-join transforms, the facet query generator, the report-aggregate mover and the mixed DMR/relational util. All of them get the same substitution, so no bare 0 or 2 subtype check is left. The existing comments that say "subtype 0" can stay; they are still accurate. Tests need little beyond what exists. A small check should pin the constant values, and the existing query-generation tests should produce unchanged output, especially the forReport-to-forAny promotion when md-optimize items are added.